Every place that builds a boat item or a boat dispenser behaviour for our four wood types (magnolia, ginkgo, tree fern, dawn redwood) has to cast the result of the boat-type proxy's getValue to Boat.Type, because the proxies are declared as raw types. That is sixteen unchecked casts spread across the item registry and the dispenser setup. A wrong proxy would only fail at runtime. The boat types should carry their real type, so these call sites take the value directly and the compiler checks it. Boats and dispensers should behave exactly as they do now.

Right now the item registry creates eight BoatItem instances: a plain and a chest boat for magnolia, ginkgo, tree fern and dawn redwood. Each one passes a false or true chest flag, the matching constant from BoomsPrimordialModBoatTypes via getValue, and Item.Properties with stacksTo(1). Every getValue result is cast to Boat.Type, which is why the file imports net.minecraft.world.entity.vehicle.Boat. The dispenser setup does the same for the same eight constants inside enqueueWork, building each BoatDispenseItemBehavior with the chest flag set to true for the chest variants. Its comment states the cause outright: the cast is needed because the proxies are raw types.

So the root problem is how the proxy constants are declared in BoomsPrimordialModBoatTypes. A raw proxy's getValue returns the erased Enum type, not Boat.Type. Every consumer has to downcast, and the compiler cannot tell whether a constant really resolves to a Boat.Type. The fix belongs in that declaration: parameterise the proxies with Boat.Type so getValue returns the right type. I will change that file first and check that each of the eight constants is built with the matching type argument. Then the casts at the use sites become redundant and I can delete them.

I could keep the casts and just suppress warnings, or add a small helper that does the cast in one place. Either way the unchecked conversion would still exist, only hidden. Parameterising the declaration removes it at its source, and it matches the comment's own diagnosis. It also shrinks each registration line and lets me drop the Boat import from the item registry. In the dispenser file both the Boat import and the ItemLike import go; the ItemLike one appears to be unused already, and the compiler will confirm that.

Behaviour must not change. Each item keeps its registry id, its chest flag and its stack size of 1. Each dispenser registration keeps the item it is keyed on and its chest flag. Only the cast disappears. I need to keep every plain boat paired with its plain type constant and every chest boat with its chest type constant. Both the items and the behaviours read getValue lazily, inside the supplier and inside enqueueWork, so that ordering stays as it is. The dispenser comment should lose the sentence about raw types, but it should still say that getValue resolves the extended enum constant.

Other code may also cast these proxies or rely on their raw form: renderer or model-layer registration for the boat entities, or the enum-extension wiring that points at the constants. I still need to search the project for every use of the BoomsPrimordialModBoatTypes constants. If the proxy class or the extension declaration expects a particular generic signature, that has to line up as well. With the casts gone, any remaining mismatch becomes a compile error rather than a runtime ClassCastException, which is the point.

For tests, a compile of the whole project is the first gate. It proves every call site now type-checks without casts. Beyond that, a game test or a dev-client check should confirm four things for each of the four wood types: the boat item places a boat of that type, the chest boat item places a chest boat, a dispenser holding either item spawns the right variant, and the items still stack to 1. A check that each constant's getValue returns a distinct Boat.Type would also catch a mix-up between plain and chest type constants.